The bus screen creates and manages its own Volley request queue just to load the bus list. It builds the queue lazily and tears it down in onDestroy. This duplicates plumbing that the app already has in its shared singleton queue, and each activity ends up holding its own network threads. The bus list request should go through the app-wide shared queue like other network calls.

Right now BusActivity keeps a private busListQueue field. loadBusList creates it with Volley.newRequestQueue on first use, aliases it as queue and adds the StringRequest to it. onDestroy exists only to stop that queue and null it out. So every BusActivity instance spins up its own cache and dispatcher threads and has to remember to shut them down. The project already has MySingleton with addToRequestQueue. Probably it holds one queue bound to the application context, so I can drop the field, the lazy creation and the onDestroy override, and route the request through MySingleton.getInstance(BusActivity.this).

One edge case changes with this. Stopping the private queue used to keep a response from landing after the activity was gone. With a shared queue that no longer happens, so the listener could still fire after destroy. The listener only builds an adapter for the ListView, so this is probably harmless, but tagging and cancelling the request is worth checking. The Volley import may become unused. A test should confirm the bus list still loads and that leaving the screen leaves no queue behind.